The MPLS map action is not usable right now. The string table it builds when the class loads starts from empty source data, so the 27 entries it should hold are probably never filled. The constructor takes its action name from entry 6 of that table, and the rest of the class reads labels and keys from it too. The action also has no collaborator to pass MPLS map work to. It should load with every table entry filled, get a proper action name, and hand its work to a dedicated handler, as the MPLS EXP action does.

The static block in MPLSMapAction allocates a `decoded` array of 27 strings. It walks a source literal `s` one segment at a time. `partLength` gives the size of the current segment, and when a segment ends the next length is read from `s.charAt(index)`. Once the first literal runs out, the block switches to a second literal with its own starting `partLength` and resets `index` to -1. Both literals are empty today, and the starting lengths are `'\n'` and `'G'`. With no data to walk, the table probably never fills, so `this.actionName = strings[6]` and every later lookup would get nothing useful.

The fix is to supply the real data for both literals, together with the starting segment lengths that match it: `'\''` for the first and `'\u0018'` for the second. I am keeping the decoding loop exactly as it is and only providing the inputs it expects. Rewriting the table as plain literals would be a bigger departure from how this class and its sibling MPLSEXPAction are built. That action is getting the same treatment, with its own data and a manager field, so both classes should stay in the same shape. I will treat the literals as opaque data and not try to read them.

The main edge case is consistency. Each starting `partLength` has to match the first segment of its literal, and the total number of segments across both literals has to come to exactly 27. If it falls short, entries stay empty. If it runs over, writing into `decoded` would fail and the class would not load. The characters also need to go in exactly as given, with every escape intact, since a single changed character would shift every later segment.

I am also adding a final `operator` field holding a new MPLSMapHandler, so the action has a handler to call. That type still has to exist elsewhere in the project, and the methods that should use it need a look. A test should load the class, build an action, and check that `actionName` is not null. It should also check that all 27 entries of `strings` are filled, which would catch a wrong segment length or a wrong segment count.